Each time the equipment screen renders its loaded state, another text-change listener is attached to the equipment text field, and the old ones are never released. After several re-renders, a single keystroke fires the same validation and update-button logic many times. Edits should trigger that logic only once.

In EquipmentViewStateHandler's invoke, the loaded-state branch disables equipmentUpdateButton, applies the theme colors, and calls equipmentText.addTextChangedListener with a fresh EquipmentTextWatcher. The handler is invoked for every emitted EquipmentViewState, so each emission that reaches this branch stacks one more watcher on the same EditText. Nothing ever removes them, so one keystroke runs the handler logic as many times as there are stacked watchers.

My fix is for the handler to keep a reference to the watcher it last attached, remove that one before attaching the new one, and then store the new instance. Creating the watcher once and skipping later adds would also stop the buildup. But the watcher is built from the current binding receiver and fragment, so replacing it each time keeps it tied to the current view. On the first render the stored reference is null, so nothing is removed. If the fragment's view is recreated, removing a watcher from a different EditText probably does nothing, which is harmless. A test should emit the loaded state several times, type once, and check that the watcher's effect runs exactly once.